Switching the rule explanation on or off on the rules page does not work properly. The page's content fades out and never returns, and the rule event is posted for the wrong rule. The content should fade back in with the new state, and listeners should be told the rule's position.

When the switch changes, RuleToggleListener stores showRuleExp and reads a ViewActionHandler2 from the owner's TaggedDispatcher3. It saves the preference, posts a RuleEvent, and starts a 200 ms fade-out of the content view whose listener gets the new checked state. It reads the handler from secondary, but the handler probably lives in data, so the cast and the later RulesOptionsHost and RulesLearnWordsFragment casts work on the wrong object. The event also passes fragment.ruleId, while subscribers probably key on ruleIndex, the rule's position. Both are one-field fixes in this file.

The missing fade-in belongs in FadeOutListener, not here. It has no case for kind 0, so the end of the fade does nothing. I'm adding that case: it finds the host's contentView through the handler's target and runs a 200 ms alpha fade-in. I'm also adding a constructor that takes checked. A test should check that the event carries ruleIndex and that the content fades back in after either toggle direction.